The main activity's listener helpers and the view-model flows they collect have misleading names. tenthStateRef, profileStateRef, collectAuthState, collectProfileState and observeDestroyed do not say what they carry or do. Rename them so each name says what it holds, the current user or the call history, across every screen that uses them.

Right now collectAuthState collects mainViewModel.tenthStateRef into ResourceObserver 4. observeDestroyed wraps that in repeatOnLifecycle(STARTED), even though it has nothing to do with destruction. collectProfileState collects homeViewModel.profileStateRef into VideoCallHistoryObserver.INSTANCE. The tenthStateRef extension is just AuthViewModel.firstState, the GET auth/me result. profileStateRef is only an alias of profileState, and ProfileViewModel already has callHistoryState, which is the same flow. So I'll rename the extension to currentUserState and switch the helpers to callHistoryState. I'll drop profileStateRef instead of keeping two aliases, and name the functions collectCurrentUser, observeCurrentUser and collectCallHistory.

This is a pure rename with no change in behaviour. The observer ids and the lifecycle scoping stay the same. Every caller has to move too: MainActivity's import, its launch call and its KDoc, MainActivityRunnable, MyProfileActivity's collect, and SettingFlowCoroutine's local name and comment. Other files may still reference the old names, so a full build is the real check. A test only needs to confirm that currentUserState still emits firstState's values.